During calls the screen sometimes goes dark from the proximity sensor when it should not. This happens after voicemail mode has been switched off, and it also happens after sensor listening has stopped, when a late sensor callback can still grab the proximity wake lock. Screen-off should only happen while the listener is active and either the call-control screen is in the foreground or voicemail mode is currently enabled. Separately, the ongoing-call notification setup keeps its service binding open indefinitely. The binding should be released once it is no longer needed.

Today turnScreenOff takes the proximity wake lock when no lock is held and either GroupCallControlActivity is in the foreground or sensorUI contains the ENABLE_SENSOR_PROXIMITY_VOICEMAIL key. The field comment says outright that only the key's presence is checked, not its value, and that only reset() clears the map. So once voicemail mode has ever been requested, putting false for that key does not stop the screen from turning off. The fix is to check the value itself, Boolean.TRUE.equals(sensorUI.get(...)), which also treats a missing key as false. I prefer that over removing the key when the mode is disabled, because the intent belongs at the point of reading and it does not depend on every writer being careful. The field comment has to be updated to say the check is now on whether the mode is enabled.

The second cause is timing. listenProximitySensor(false) calls turnScreenOn and unregisters the listener, but a sensor event that is already in flight can call turnScreenOff afterward and take a fresh lock with nothing left to release it. I plan to require proximityListener != null in the turnScreenOff condition. I also plan to make listenProximitySensor, turnScreenOff and turnScreenOn synchronized on the instance, so that the listener and lock state are read and changed together. They are all private instance methods, so monitor contention should be small. I still need to check that nothing calls into them while holding another lock in a way that could deadlock.

For the notification, the ServiceConnection's onServiceConnected does its work and then never unbinds, so the binding lives until disconnection. The service is started with startService before bindService, so it keeps running without the binding. Calling App.getAppContext().unbindService(this) at the end of onServiceConnected is therefore enough, and it matches the context used for binding. The comment near startService needs to say the binding is released once the service has connected.

Tests should pin down several cases. With voicemail set to false and the activity in the background, no lock is taken. With voicemail set to true, a lock is taken. After listenProximitySensor(false), a turnScreenOff call takes no lock. Repeated turnScreenOff calls still take at most one lock. Where feasible, a test should also check that the service connection is unbound after it connects.